When the Home activity is recreated while the Focus screen is open (for example on a configuration change), the restored pager pages stop following the displayed date. After paging right to tomorrow, tomorrow's day task does not appear. Restored pages should track the date and show the right tasks, just as freshly opened pages do.

FragmentFocus's pager adapter keeps its own fragments array. It fills a slot only when getItem creates a page and clears it in destroyItem, so that broadcasts skip pages the pager has released. After the activity is recreated, FragmentPagerAdapter restores the existing page fragments from the fragment manager and never calls getItem for them. Those slots stay empty, so updates meant for the restored pages, such as the date shift when paging, probably never reach them. I'll override instantiateItem and store whatever super.instantiateItem returns in fragments[position]. That one path covers both new and restored pages. Patching the restore path separately would not be needed.

The test sets up a TYPE_DAY task dated tomorrow and opens Focus through the GO_BUTTONS menu and card_view_focus. It then recreates the activity and re-fetches Home and FragmentFocus. It pages RIGHT and asserts that the day list in FocusDayFragment holds exactly one row. I'll move the open sequence into a helper so other tests can reuse it.